The call-site name tables in the compiled page classes pass around a string array named `ss`. That name tells a reader nothing, even though the array holds the method and property names for each call-site slot and its indexes must match the `sites[i]` uses. Readers keep having to work out what `ss` is. The array should carry a descriptive name, used the same way in every page class, and behaviour must not change.

In this closure class, `$createCallSiteArray` allocates a `String[]` of length 15. It hands the array to `$createCallSiteArray_1`, which fills indexes 0 through 14 with names such as "printHtmlPart", "error", "field" and "invokeTag". The same array then goes to the `CallSiteArray` constructor together with the class object. The doc comment already says that indexes 1–5 and 6–10 hold the same names for the two branches. The only unclear part is the parameter and local called `ss`. I'm renaming it to `names` because that is what the array holds: the names of the call sites. Shorter options like `arr` would say just as little. I'm not reorganising the table or sharing entries between the two branches. The comment ties indexes 1–10 to their branches, and the length of 15 and every slot value have to stay exactly as they are.

The rename is local, covering one parameter and one local variable. No signature visible to callers changes, because `$createCallSiteArray_1` is private and takes one positional argument. To keep things consistent I'll make the same rename in the sibling classes: the other forecastedit closures, the top-level page class, and the matching activityedit and userRoleedit closure9 classes. Any remaining generated page classes still need a check. No new test is needed. Existing page-rendering tests for the forecast edit view should keep passing, which confirms that every slot still resolves to the same method.